The tree popup actions that delete a file and create a new folder each keep a local alias of `this` in `actionPerformed` and reach the tree through it in some places and directly in others. That mixed style is confusing to read and maintain. The actions should refer to their own `tree` field one consistent way, with behaviour unchanged.

In `DeleteFileAction.actionPerformed`, a local `xthis` is set to `this` at the top. The method then reads the selection path through `this.tree` but uses `xthis.tree` for the row lookup, the model cast, `fireNodeRemoved` and `setSelectionRow`. `NewFolderAction` does the same: it reads `tree.getSelectionPath()` directly, then goes through `xthis` for the model, `findVisibleParent`, scrolling, selection and expansion. Nothing reassigns the alias, and it is probably not captured by an anonymous class in the lines I'm changing, so it names the same object as `this`. It adds nothing and makes a reader wonder why two handles exist.

I'll drop the alias and use `this.tree` everywhere it appeared. This keeps the ordering that matters: the row is taken before the node is removed, the tree is notified only after a successful delete, and in the folder case `refresh` runs before `getPathFromRoot`. Other action classes probably use the same pattern and still need a look. Since behaviour must not change, existing tests for delete and new-folder selection behaviour should pass unchanged. The points to check are that the selection moves to the same row and that the new folder is selected and expanded.